The `application_version` field in PayU analytics events comes from whichever activity first created the analytics client. It does not come from the context passed in with each event. That holds a long-lived reference to an old activity, and events can report a stale or missing package name if that activity goes away. Each event should take its package name from the context it is logged with.

Right now `logEvent` and `logEventWithTime` store the incoming activity in the singleton's `activity` property, but only on the first call, when `payUAnalytics` is still null. `buildEventPayload` then reads `activity?.applicationContext?.packageName` from that stored field, even though it already receives a `context` parameter. So the object holds on to the first activity for the whole process. Every later payload depends on that one reference, not on the caller. If the field is null, the package name is silently dropped.

My fix is to read the package name from `context.applicationContext` inside `buildEventPayload` and stop assigning `this.activity` in both logging methods. Clearing the field after each use would also release the activity, but the payload already has a context to hand, so reading from it is simpler and correct per call. I keep the public `activity` property because other code may still read or set it; I still need to check that. I'll update its doc comment to say the logging calls no longer set it. A test should log two events with different contexts and check that `application_version` matches the package name of each context. It should also check that `activity` stays unset after logging.